The app's local reflection helpers are built on a set of in-house JSON classes that mirror Gson's internals under different names. They should work against the real Gson library so its adapters and reflection hooks plug in directly, with no parallel types to maintain.

Right now UnsafeReflectionAccessor extends a ReflectionAccessor type that resolves in the app package, and when setAccessible throws a SecurityException it wraps it in an AccessException. Other helpers share the same problem. RuntimeTypeAdapter is written against JsonTypeAdapter, JsonConverter, JsonInputReader and TypeKey, and AccessibilityForcer overrides forceAccessible. I want these classes to extend Gson's own com.google.gson.internal.reflect.ReflectionAccessor and the rest of Gson's types. That means importing them and matching Gson's names: makeAccessible, getAdapter, TypeToken.get, ReflectiveTypeAdapterFactory.Adapter. It also means throwing JsonIOException, so callers get the exception type Gson already uses for this kind of failure. The message text stays the same.

The alternative is to keep the local look-alikes and adapt between them. That keeps two vocabularies alive for no benefit. The now-unused local types probably need removing, and any remaining callers need checking. A test should confirm that a SecurityException from setAccessible comes out as a JsonIOException carrying the original cause.